When a tool's icon cannot be loaded, building the tool buttons fails instead of continuing. The toolbar should still come up. A tool without a usable icon should get a button with no icons, and the rest of the tools should keep working. That way one missing or broken icon file doesn't prevent the editor from starting.

In the loop that builds tool buttons, I call loadToolIcon with the node or edge SVG URL map and set the result as the button icon. Then I always call icon.getImage() to make a grey copy through GrayFilter and FilteredImageSource, and use that copy as the selected icon. If loadToolIcon returns null for a tool whose icon failed to load, probably because the URL is missing or the SVG is bad, then getImage throws a NullPointerException. That ends the whole toolbar construction. setIcon(null) on its own does no harm; it just leaves the button without an icon.

The smallest fix is to wrap only the grey-copy step in a null check. The button then gets no icons but still has its alignment settings and is added to buttons as before. I'm not substituting a placeholder image, because a plain button is enough. A test should feed in a tool with an unresolvable icon URL and check three things: building completes, that tool's button has null icon and selected icon, and the other buttons still get their grey selected icons.